The treatment dialog on the debug communication-error settings screen no longer compiles against the current ListControlDialogViewModel2 constructor. It should build again and work as before: same title, the treatment list, the current selection marked, and picking an entry still applies that treatment.

Right now showTreatmentDialog builds ListControlDialogViewModel2 with named arguments: resources, eventBus, dialogTitle, description, listItems, displayTextMap, selectedItemName and selectHandler. It then posts the dialog via ShowControlDialogEvent and keeps no reference to it. The constructor no longer accepts those names. The parameters were probably renamed, or the class is now declared in a way that does not allow named arguments. I could chase the new names, but passing the arguments by position in the same order is less tied to naming churn. I still need to check that the constructor's positional order really is resources, event bus, title, description, items, display mapper, selection, handler.

Dropping the names does not change inference, but Observable.just(null) and the bare { it } lambda give it little to work with. So I'll give the type argument explicitly as <String>. One risk is the two lambdas. If their slots were swapped, { it } would probably still compile in a Unit-returning handler slot, and the bug would be silent. A test should post the dialog and check the title resource, the items equal treatmentValues, and the display text is the value itself. It should also check that selecting an item reaches onTreatmentSelected.